The map fragments configure AMap UI settings with bare integers: logo position 0, zoom position 1, my-location type 1, and in one place a location style type 5. Nobody reading the code can tell what these numbers mean without opening the SDK docs. If the SDK's numbering ever shifts, the UI would break silently. These calls should use the SDK's own named values so the intent is readable, with the map's behaviour and layout unchanged.

Today MyMapFragment's map setup calls aMap.setMyLocationType(1). Its setUpMapUI passes 0 to setLogoPosition and 1 to setZoomPosition. AMapFragment does the same and also calls myLocationStyle.myLocationType(5) in initBlueLocationDot. The SDK publishes named constants for all of these, and the number-to-name mapping I intend to use is: AMap.LOCATION_TYPE_LOCATE for my-location type 1, AMapOptions.LOGO_POSITION_BOTTOM_LEFT for logo 0, AMapOptions.ZOOM_POSITION_RIGHT_CENTER for zoom 1, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for style 5. MyLocationStyle is already used in AMapFragment, so no new import is needed for it there. Both fragments need an import of com.amap.api.maps.AMapOptions.

I'm swapping in constants rather than adding local named fields. Local constants would just copy the SDK's values and could drift from it. The constant must match the integer exactly, so I'm checking each pairing against the SDK version the project builds with. Location type 1 and style type 5 live on different classes with different numbering, which makes those two easy to mix up.

I also want to run a search for any other bare integers passed to these setters elsewhere in the project. Nothing is expected to behave differently. A check should confirm the logo still sits bottom-left, the zoom controls sit right-center, and the location dot and locate behaviour are the same as before in both fragments.